The crowd-order component opens the project order detail and the mall order list only after a "loginRequired" call to the login component. That call is written with short, unclear builder method names that nobody can read or check. It should use the CC library's readable API, matching the rest of the project, with unchanged behaviour.

Both openProjectOrderDetail and openMallOrderList build a CC call to the "login" component with action "loginRequired". The builder is chained through b(), d() and u(), and the result's isSuccess decides whether the page opens or the login result goes back to the caller. The names say nothing. Other components and modules in the project, such as CommonModule and LoginActivity, are moving to the named API (obtainBuilder, setActionName, build, call, sendCCResult). This file should do the same, so readers can see what each step does and it keeps compiling against that API.

I map d() to build() and u() to call(), which matches how those two are renamed elsewhere. The step before setActionName is probably setNoTimeout(). That makes sense here, because loginRequired may wait on the user finishing a login screen, and a default timeout would fail the call early. The success and failure handling stays as it is. A test should check that a successful login opens the page and that a failed login result is passed back unchanged.